The operator status settings view model has fallen out of step with the types it depends on and no longer builds. The status update call now names its type argument differently, the channel usage result exposes its limit flag under a new name, and the UI state's auto-assign type lists are expected as persistent lists. Bring the view model in line so the settings screen compiles again and behaves exactly as before: status changes, the seat-limit versus seat-adding dialogs, and the auto-assign settings must keep working unchanged.

Right now OperatorStatusSettingsViewModel updates a manager's status by passing stateValue and typeValue, then copies the returned manager's operatorStatusType into the UI state. When checking operator seats it asks getZalviLixLimitUseCase for the Operator feature's usage, takes the first value, and branches on isLimited to emit either ShowOperatorSeatLimitedDialog or the seat-adding path. When a manager is loaded or its settings are applied, assignableUserChatTypes is turned into an immutable list with toImmutableList.

The surrounding model has moved on. The update call's parameter is now type, the usage object exposes limited as a property instead of isLimited, and the UI state side is built around PersistentList, with stateItems already producing one via toPersistentList. The list fields fed from assignableUserChatTypes are probably declared as PersistentList too, so an ImmutableList no longer fits; converting with toPersistentList is the direct match, and since the input is already copied with toList first, the contents and order stay the same. I also keep the comment above the seat branch in step by referring to limited, so it does not name a flag that no longer exists. Elsewhere the same rename shows up in the contact-creation presenter, and the screen now reads eventFlow as a property, which this class probably needs to expose under that name; I still need to check that.

I write the use case call as an explicit invoke. It is equivalent to the operator call and changes nothing at runtime; I mostly keep it to make clear it is the use case being invoked. The async structure, the first() on the usage flow and the paid-and-not-yet-scheduled condition all stay as they are.

Edge cases are few: a null autoAssignCapacity still becomes 0, and an empty assignable type set still yields an empty list. A test should pin down that changing status writes the returned operatorStatusType into the state, that a limited usage emits the limited dialog while an unlimited one takes the other branch, and that loading a manager and applying its settings fill chatAutoAssignableTypes with the same types in the same order.